A non-nullable inline union in a Java mojo struct decodes to null without any error. An `ImageData` with no `webpBytes` deserializes with a null field, and the same happens to a `requestToken` reply with no `response`. Messages like these should be rejected as invalid, not handed on with a null.

Today the `ImageData` decode reads `webpBytes` through `BigBuffer.decode(decoder0, 8)`. The comment there says the union is decoded inline at offset 8, not through a pointer. Whatever that call returns is stored as is, so a null union passes through untouched. The existing test `aNullInlineUnionReadsBackNull` pins down that behaviour, but the field is not nullable, so reading back null is a bug, not a feature. The `requestToken` response params decode `response` the same inline way and have the same gap.

Right after each inline union decode I plan to throw `DeserializationException` when the result is null. That mirrors how a missing non-nullable field should fail, and it keeps the union decoder itself unchanged, since it probably serves nullable fields too. Other generated structs with non-nullable inline unions probably need the same check. I have not gone through them yet.

For tests, I will replace the null-readback test with one asserting that `ImageData.deserialize` throws `DeserializationException`, and drop the now-unused `assertNull` import. I will also add a stub test showing that a null-response `requestToken` reply raises `UnmarshalException`.